The helper that builds implicit JSDoc elements takes the data holder as a plain first argument, which reads awkwardly next to the rest of the indexing code. It should read as an operation on the data holder, with indexing results left exactly as they are.

Today, when a JSDoc comment yields a qualified name that is not just the attached element's own name and is not a predefined incorrect JSDoc element, the calculator calls JSDocCommentIndexingDataCalculatorUtil.buildImplicitElement with dataHolder, qn.name, qn.parent and elementType. It then adds the result to indexingData. I am turning buildImplicitElement into an extension on the data holder's type, declared inside JSDocCommentIndexingDataCalculatorUtil. Because it is a member extension of that object, a plain qualified call no longer resolves it. The call site needs the utility in scope, so I wrap it in with(JSDocCommentIndexingDataCalculatorUtil) and call dataHolder.buildImplicitElement(qn.name, qn.parent, elementType).

The arguments and the surrounding conditions stay the same, so the same implicit elements should be indexed. Every other caller of buildImplicitElement, here or elsewhere, has to be converted the same way. That still needs a look across the project. A test should confirm that the implicit elements in the index, including namespace ones, match what was produced before.